SettingsSyncThread still uses MyApplication's older calls for login state, user id and sync toggling. Other screens now use one set of login and service calls: MessageNotifySettings, PrivacySettings and UserSettingsSyncTask. The thread should use that same set, so that background settings sync starts services and binds the user the same way those screens do. Otherwise it drifts or stops compiling against the application class.

Right now run() checks isLogin() and fetches settings with getUserId(). After a non-null result, syncSettings() reads isSyncEnabled(). When that is on, it calls startSync() and, for a logged-in user, syncUserData(). When it is off, it calls stopSync(). MessageNotifySettings.onDestroy and UserSettingsSyncTask are moving to isServiceEnabled(), enableServices(), bindUser(getLoginUserId()) and disableServices(). The login check is becoming isLoggedIn(). This thread is the odd one out. I'll switch it to the same calls instead of keeping separate sync-specific methods, so every place that applies settings follows one path.

The logic stays the same. Network and login guards come first. On failure, neither the preferences nor the sync state are touched. The user is bound only when logged in. The disable branch still runs for both logged-in and logged-out users. I should still check that each old name, isSyncEnabled() included, has no other callers before it goes. A test should pin down three cases: enabled and logged in calls enableServices then bindUser with the login id; enabled and logged out skips bindUser; disabled calls only disableServices.